When the area selection screen fails to load its areas, the loading dialog never goes away and the screen stays stuck with no list. The failure is only printed to the log. Also, if the user leaves the screen while areas are still loading, the result is still delivered to an activity that is already gone. A failed load should dismiss the loading indicator and show an empty tree. Leaving the screen should stop the pending load so nothing touches the destroyed activity.

The activity shows a loading dialog, then runs a Single on the io scheduler. That Single fills allAreas from AreaCache and emits the root areas, and the result is observed on the main thread. The success path sets the top areas, calls buildTreeView and dismisses the dialog. The error path is only Throwable::printStackTrace, so on a failure the dialog stays up and the tree is never built. The subscription result is thrown away too, so nothing ties the load to the activity's lifetime. A slow query that finishes after the user backs out still runs buildTreeView against a destroyed activity and calls dismiss on the shared LoadingDialogManager.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable isn't worth it for a single stream. In the error handler I still print the stack trace, then set topAreas to an empty ArrayList, build the tree and dismiss the dialog. buildTreeView then runs the same way as on success, only with an empty list. allAreas may already be partly filled when the error happens. Whether that matters probably needs a look at how filtering reads it. A test should check that a throwing AreaCache query leaves the dialog dismissed with an empty tree. It should also check that destroying the activity mid-load stops the success callback from running.